The CIM listener plugin gets confused when its required services appear more than once or when it is stopped before registration. Each time a service is added and all five services are present, the plugin registers the indication listener again. Stopping the plugin also calls removeListener even if nothing was ever registered. The config and .map property files are opened for reading but never closed. The plugin should register the listener at most once, remove it on stop only if it was actually registered, and release the file handles it opens.

Right now registerListener runs on every service-added notification. It checks only that eventService, localSystemService, resourceCachingService, elementService and usmiClientService are all non-null, then calls listener.addListener and overwrites listenerID. If any of those services goes away and comes back, or a second instance is added, the check passes again and a second listener is added. The first ID is lost, so stop can never remove that one. stop itself calls listener.removeListener(listenerID) with no guard. If registration never succeeded, it passes the default 0, as the field comment says. Separately, both props.load(new FileInputStream(configFile)) and tmpProperties.load(new FileInputStream(dataFile)) leak a stream on every load.

I'll keep a boolean alongside listenerID that says whether a listener is registered now. It is set right after addListener returns, so a thrown IOException leaves it false and skips the rest of the block as it does today. registerListener adds !listenerRegistered to its guard. stop removes the listener only when the flag is set, then clears it. I could have used listenerID == 0 as the "not registered" marker, but nothing I know of says 0 can't be a real ID, so an explicit flag is clearer. Service-added callbacks and stop can come from different framework threads, so I'll make registerListener and stop synchronized. That way the check-then-register sequence and the remove-then-clear sequence cannot interleave.

For the streams, I'll hold each FileInputStream in a local and close it in a finally around load. This keeps the existing catch blocks and keeps the comment's promise that a failed load skips both port and transport settings. The other CimListenerPlugin variant gets the same flag, the stream fixes, and a removal in removedService. Whether this class should also remove the listener when a service is withdrawn still needs a look at its removal path. Without that, the flag only stops double registration.

Tests should check five things. Adding all five services twice produces exactly one addListener call. stop with no prior successful registration never calls removeListener. stop after registration calls it once with the returned ID, and a second stop calls nothing. If addListener throws, a later service-added event retries it. A check that the property file can be deleted or reopened after loading would catch the leak on platforms that lock open files.